The tab adapter's fields are declared through raw-type casts, and items are fetched with explicit casts. This makes the class noisy, produces unchecked-conversion warnings and hides type errors from the compiler. Its fields should be properly generic, with no changes to its behaviour.

Right now `titles` and `fragments` in FragmentTabAdapter are built as `(List)(new ArrayList())`. That relies on a raw-type conversion, so the compiler warns about unchecked assignment. `getItem` then casts the element of `fragments` back to `Fragment`, even though the field is already declared as `List<Fragment>`. Nothing is broken at runtime; the casts are just redundant and they weaken type checking. Other classes in the project get the same cleanup: the geocoder address lists, the font cache map and the compass fragment's view cache.

The fix is to initialise each field with a diamond `new ArrayList<>()` and to return `fragments.get(position)` directly. I'm keeping the field types and the `getCount` logic as they are. The bounds comment on `getItem` still holds, since `List.get` throws IndexOutOfBoundsException at or above `getCount()`. Behaviour stays identical, so the point to pin down is that the class compiles with no unchecked warnings. Any existing adapter tests should still pass unchanged.